On a node's disk tab, the status summary for the volume view can report wrong totals. This is worst right after switching between the disk status and volume views. The "N volumes (X listed, Y filtered out)" figure can still carry the count from the other view, or a stale count. The filtered-out number can then be wrong or even negative. Each view's summary should always reflect the most recent data that view received, whichever view was active when the data arrived. The same problem exists in the CPU and I/O tabs.

Today VMSDiskTab keeps a single zLastConsideredCount that both views share. The handler for status bursts writes it only when zActiveView is DISK_STATUS_VIEW. The handler for volume bursts writes it only when zActiveView is DISK_VOLUME_VIEW. updateTab then subtracts the listed size of aDiskVolumeColVw's last data set from that shared field to build the volume summary. Bursts for a hidden view still refresh its table and still bump zLowerDataCount, but they leave the count alone. So after a switch, the field still holds the other view's count until a new burst arrives. The listed size belongs to one view while the considered count belongs to another, and "filtered out" comes out wrong.

I could refresh the count on switch or request a burst, but the simplest fix is to stop sharing. Each view gets its own considered count, written on every burst for that view no matter which view is active. The status view keeps zLastConsideredCount, since that field is package-visible and other code may still read it. The volume view gets a new private zLastVolumeConsideredCount. updateTab uses that field for the volume summary, and the status branch keeps what it does now. I'll update the field's doc comment and the in-handler comment to match. VMSCPUTab and VMSIOTab have the same pattern, so they get the matching per-view split: process count and memory-file count.

Edge cases: before any volume burst, the count is 0. The summary is only built when getLastDataSet is non-null, so that should match. A test should feed a volume burst while the status view is active, then switch views. It should check that the summary shows that burst's considered count and the correct filtered-out difference. It should also check that status bursts never change the volume figure.